The order complaint screen does not build. It imports Volley's request, response and error classes from packages that the library does not provide, and it reads the cropped image through an unclear method on the crop result. It should compile against the real Volley and image-cropper APIs so users can attach cropped photos to a complaint.

In OrderGiveComplainFragment the class names StringRequest, Response and VolleyError are already right, but they are imported from com.a.a.a and com.a.a. Those are not Volley's packages, so none of the request code resolves. The fix is to import them from com.android.volley.toolbox and com.android.volley, leaving the request code alone. I could instead add local classes under the odd package names. Pointing at the real library is simpler, and it keeps working when the dependency is upgraded. In onActivityResult, for requestCode 203 with RESULT_OK, the code calls result.b() on CropImage.ActivityResult. The cropper exposes the cropped image through getUri(), so I call that.

The rest of that branch stays as it is. It stores the Uri in imageUris[imagePosition] and resets the pager adapter. Other fragments and adapters use the same bad package names, and some also use one-letter types such as n, p.b and u, so they need the same treatment. The rest of the project still needs a look for further cases. To check the fix, the module must compile. Then cropping an image for a slot should store its Uri at that position and show it in imagePager.